The request-signing code in this fragment uses names that do not match what it does. The signing helper is named after HMAC-MD5, but it computes HMAC-SHA256. The local that holds the MD5 body digest is called "encrypt". The field that holds the signature is simply "result1". Anyone checking the Authorization header against the server's rules is misled by these names. The names should say what each piece really is. The signature, the signed string and the header must stay byte-for-byte the same. The same naming should also hold in the other fragments that sign requests the same way.

In OfferEntry_r's async task, the code MD5-hashes jsonobj.toString() into BodyEncrpt. It then builds stringToSign from Appid, Method, encodedURL, Time, Unique and that digest, and passes the result to getHmacMD5. That method's doc comment and its algorithm string both say HmacSHA256, with a Base64-decoded key and a 44-character output. Its return value goes into result1, which the PUT and POST branches put into the "amx appid:sig:nonce:time" header. The behaviour is consistent, but three names are misleading. Sibling classes such as AddMenu_r and CustomerFeedback_r even carry "Despite its name" comments to explain this. That is what I want to get rid of.

I will rename only, and leave the algorithm alone. I could switch the method to real HmacMD5 so it matches its name, but that would change every signature and break the server check. I could also just add more comments, but that leaves the confusion in the call sites. So getHmacMD5 becomes getHmacSHA256, BodyEncrpt becomes BodyHash (it is a digest, not encryption), and result1 becomes signature. That also matches the local name AddResImg_r and AddMenu_r already use. getMd5Hash keeps its name because it really is MD5. The comment about result1 keeping its earlier value when signing throws has to name the new field. In the classes that had "Despite its name" comments, that wording should go.

The method is public on the inner task, so every caller has to be renamed together. That includes the several copies in AddResImg_r and AddMenu_r, and CustomerFeedback_r's GET loop. Other fragments probably have the same copy-pasted helper, so I still need to search the whole project for getHmacMD5, BodyEncrpt and result1 used as a signature. A test should pin down that, for a fixed key, Appid, Method, URL, Time, nonce and body, the header string is identical before and after the change, and that the signature is still 44 characters.